Two parameter-parsing problems. A query string with a malformed escape, such as a lone '%', throws and the whole parse fails; only the bad pair should be dropped. Also, toBoolean ignores its default: null or unrecognised text gives false even when the default is true.

Each key=value piece is split on '=' and both halves go through URLDecoder.decode. That call throws IllegalArgumentException on a malformed escape, and nothing around it catches the exception. So one broken pair probably aborts the whole parse and the valid pairs are lost too. I am wrapping the decode and the fromKV call for that one pair in a try/catch on IllegalArgumentException, printing the stack trace and moving on to the next pair. The pairs already read stay in fields. Any IllegalArgumentException thrown by fromKV itself is caught the same way, which seems acceptable. A test should feed a query with a lone '%' in one pair and check that the other pairs still arrive.

toBoolean(str, defVal) sets ret from Boolean.parseBoolean(str). That call returns false for null and for any text other than "true" in any letter case, so defVal is never used. I am changing it so that only "true" or "false", in any letter case, is read. Null and anything else, such as "yes", keep defVal. The existing test asserting false for toBoolean(null, true) has to flip to true. Tests should also pin "FALSE" with defVal true giving false, and an unrecognised word returning defVal.